The savings home page takes its stores from the wrong MainActivity accessors. The transaction model is read from getTypeStore() and the tag model from getAccountStore(), which is the opposite of how the rest of the app uses them. The first load, "load more" and the tab rebuild should each get the transaction store and the tag store they expect, so the page lists transactions and tags correctly.

The fragment reaches the activity's stores in three places: the first data load, loadMoreTask, and the executor task that rebuilds the page for the current tab. In each one, a TransaksiModel is assigned from getTypeStore() and, where a tag model is needed, a TagModel from getAccountStore(). The new home page reads its TransaksiModel from getAccountStore(), so the fragment has the two accessors the wrong way round. Depending on what the accessors return, this probably either fails to compile or hands the wrong store to loadData and the tab builder.

I will swap the calls at all three sites and leave the accessor names in MainActivity alone, because other pages already depend on them as they are. In loadMoreTask the arguments stay in the same order, database then transactionModel then accountModel, so loadData is untouched. The variable accountModel now holds the tag store, which is an unclear name, but renaming it is outside this fix. To check it, the project must build, and then the first load, "load more" and a tab switch should each show the saved transactions with their tags.